The spotlight model class is hard to read. Its constructor, its JSON parsing routine and its date comparison use meaningless names like l, s, s1, s2, date1, date2, arraylist1, as and k. A reader has to trace every call to learn which argument is the title, which is the raw date string and which is the image URL, or which date is "today". I want the names to say what each value is, with no change to behaviour: the same spotlights are parsed, filtered and sorted exactly as now. A related gallery view field is also misspelled and should be corrected.

Right now the SpotlightDate constructor takes (long l, String s, Date date1, String s1, List list, String s2). It passes s and list to the superclass and assigns the rest to fields. Only the order of the assignments hints that s is the title, s1 the date string and s2 the image URL. parseSpotlights(String s) reads the "Spotlight_Dates" array and parses each "spotlight_date" with a non-lenient formatter. It builds "today" by formatting and reparsing the current date so it lands on midnight. It skips entries whose date is after today, builds a localized title, and fills one SpotlightContent per entry of sectionNames. Then it sorts newest first through compareByDate. All of that is correct. The trouble is purely naming.

Nothing is broken. The need is that anyone touching the date filter has to keep in mind that date1 is the spotlight's date and date2 is today. The condition !date2.after(date1) && !date2.equals(date1) is easy to misread with those names. Renaming them to spotlightDate and today makes the rule "keep it if today is on or after the spotlight" readable at a glance.

I'll give the constructor parameters the same names as the fields: id, title, date, dateString, contents, imageUrl. That means the assignments must go through this. to avoid self-assignment, which is the one real trap in this rename. If I forget this. on any line, the field silently stays null or zero. In the loop the locals become id, dateString, imageUrl and contents. Those don't clash with anything, because parseSpotlights is static and has no instance fields in scope. The local title already has a good name. I'll rename the section loop's as and k to names and count but keep the while loop itself, since rewriting it as a for-each would be a style change beyond the goal. In compareByDate I can drop the temporary and write other.getDate().compareTo(getDate()). The argument order stays the same, so the reversed, newest-first ordering is unchanged.

Other approaches the code suggests, such as switching to java.time or collapsing the format-reparse trick for today, would change behaviour around locale, leniency or time zone. They belong in a separate change. The JSON keys "ID", "spotlight_date" and "image_url" stay exactly as they are.

Alongside this, GalleryHolder's mGalleyrImage field is misspelled. Renaming it to mGalleryImage requires updating the @BindView field, every Glide call that uses it, and GalleryHolder_ViewBinding, which assigns and nulls the field by name and embeds the name in its error string. I should probably check whether that binding class is generated or checked in. If it is generated, a rebuild covers it; if not, it must be edited by hand to match. Any other references to the old name also still need a look.

For tests, a parse of a fixed JSON payload should pin down behaviour. One spotlight should be dated today, one in the past, one in the future, and one should have an invalid date like "32-Jan-2020". The result should contain only the past and today entries, newest first. Each should have the right id, dateString, imageUrl and one content item per section name. That test guards against a missing this. in the constructor and against accidentally flipping the comparison.